The main menu canvas handles keys, pointer taps, swipes and its Back command with bare numbers such as 53, 8, 49 to 57 and a command type of 2. A reader has to know the MIDP values by heart to see that 53 means the keypad 5 key, 8 the FIRE game action, and 2 a Back command. This makes the selection and swipe logic hard to review and easy to break. Please express these values with the standard MIDP names so the code says what it means. Every key, tap, swipe and command must behave exactly as it does now.

Right now the class confirms a highlighted item in several menu states. It checks for the left soft key -6, the game action 8, or the key code 53. The pointer handlers turn taps inside a rectangle into keyPressed(53), so touch goes through the same path as the keypad. getSwipeCode returns 53 for a tap and 49 to 57 for swipe directions, or 500 when nothing matches. The back command is built with a command type of 2. All of these are real MIDP values: 53 is Canvas.KEY_NUM5, 8 is Canvas.FIRE, 49 to 57 are KEY_NUM1 to KEY_NUM9, and 2 is Command.BACK. Nothing is wrong with how it runs. The problem is that nobody can read it without a spec table.

The fix is to replace each literal with its named constant and change nothing else. I want to keep the literals in the same spots rather than add a helper such as an isSelect method. A helper would be cleaner, but the checks differ slightly. Some include -6 and some don't, and some require selectedIndex != -1. Folding them together could quietly change which states accept the soft key. A straight swap keeps every condition exactly as it is.

MainCanvas extends BaseCanvas, which is probably a Canvas subclass. If so, KEY_NUM5, FIRE and the other constants resolve unqualified, and I'll write them that way. I still need a quick look at BaseCanvas to confirm that. Command.BACK needs the Command import, which the class already uses for backCommand. The soft key codes -6 and -7 stay as literals, because MIDP defines no constant for soft keys. They are device-specific values, and the existing comment already names -6 as the left soft key.

The comments need the same care as the code. The ones that explain "53 for a tap" or that taps "reuse 53" should now mention KEY_NUM5. Otherwise the text and the code will describe the same thing in two vocabularies. The sentinel 500 in getSwipeCode is not a MIDP value, so it stays as is. GameScreen gets the same treatment at the same time. There its digit-key range check and stroke index arithmetic use Canvas.KEY_NUM1 to KEY_NUM9 and KEY_NUM0, since that class is not a Canvas and must qualify them. Its form commands and TextField constraints also get named values. Keeping the two files consistent matters, because the stroke index logic relies on the key codes being exactly those digits.

On edge cases, the swipe mapping order matters. The tap test comes first, then the horizontal band, then the diagonals and vertical band. I'm only changing return values, so the branch order and the pixel thresholds stay untouched. The integer values are identical, so any code outside this class that compares against 53 or 49 to 57 behaves the same. It would still be worth a look elsewhere for leftover literals.

A test should pin down that behaviour is unchanged. A press and release within the tap window should yield KEY_NUM5 from getSwipeCode, and a second call without new points should yield KEY_NUM5 again, because the cleared -1 points fall inside the tap window. Horizontal swipes left and right should give KEY_NUM4 and KEY_NUM6, and the diagonal and vertical cases should give their digits. Tapping a menu rectangle in state 2 should still run the selection path. Pressing FIRE or KEY_NUM5 in states 13, 14 and 15 with a selection should act as before. The back command's getCommandType should report Command.BACK.